The sync tests are flaky. Several cases move on as soon as they see a "sync finished" event, but the syncers post that event before they have fully settled. The state syncer has not yet marked itself synced or freed its running operation, and the meta-data syncer may still count itself as syncing. A follow-up live event, reset, or repeated meta-data sync then sometimes races that stale state and behaves differently. The tests should wait until the syncers are truly idle, so results are deterministic.

In this test class, the state-sync cases call recorder.awaitEvent(StateSyncFinishedEvent.class) and then go straight to DralatecSync.getInstance().sendStateSyncEvent(...) or resetState(). As I understand the StateSyncer, it posts the finished event first and only afterwards sets its private stateSynced flag and clears operationRunning. So the test thread can act while the syncer still thinks an operation is running or the state is unsynced. The live event could then be queued or dropped, and the reset could be refused.

The meta-data case has the same gap: it clears the recorder and calls MetaDataSyncer.getInstance().startSync() again right after the first sync. If the private syncing flag is still true, the second call is probably ignored, or it mixes its events with the first sync's. I don't want to reorder the production code only for tests; posting first may matter to subscribers. Waiting on the event alone is not enough, and adding sleeps would be fragile.

The plan is to poll the real conditions with the existing await helper. For the state syncer, I read stateSynced through reflection and check that operationRunning is false; operationRunning appears to be reachable from the test directly. I put that check in a small helper and call it after each StateSyncFinishedEvent wait. For the meta-data syncer, I read syncing reflectively and wait until it is false before clearing the recorder, so the test only records events from the repeat sync. Reflection ties the test to the private field names, and a rename would break it at runtime. A getter would avoid that but would widen the API. The tests should still assert the same outcomes, only later and reliably.